When a SelectMenu list is scrolled, it draws fewer rows the further down it goes, so the lower part of the list cannot be seen. Tapping or clicking an item on a scrolled menu, or on a menu with a header, selects the wrong entry. Pressing the select key can fire a selection even when the current index is outside the list. A scrolled menu should always show a full page of rows, and taps and keys should select exactly the item under them.

In the paint loop, rows run from scrollOffset while i < visibleRows, but each row is placed at i - scrollOffset. That treats visibleRows as an absolute end index, not as a count, so every step of scrolling drops a row, and past a point nothing is drawn. The end bound has to be scrollOffset + visibleRows so a full page is always drawn. The pointer handler has a related bug. It writes the hit rect index straight into selectedIndex. Item rects follow six header rects when hasHeader is set and start at the row at scrollOffset, so the index needs the header rects subtracted and scrollOffset added. Mapping it in the handler is less work than changing how rects are registered. That registration probably happens in other code, and I still need to check it.

The range checks in the select-key path, in handleScrollKey and in the pointer path all use ||. Any index passes, so a selection fires for -1 or for an index past the end. It should be &&. I do not clamp to the end of the list in the loop, and the existing in-range check in the pointer path covers a tap on an empty trailing slot. A test should scroll the text menu until scrollOffset > 0. It should then wait a couple of frames and check that the host's hitRectCount equals the menu's visibleRows. That shows a scrolled page still registers a full set of rows.